Several callers each carry their own copy of the "post to the preferred server, and if the reply is empty, retry on the spare server" logic. The copies can drift apart. The failover should behave the same everywhere and be defined in one place.

In SNWBaseCmd.execute(), the response starts as an empty string. If preferredUrl is non-empty, it posts to preferredUrl + method. If the response is still empty and sparedUrl is set, it posts to sparedUrl + method. EfunBaseLoginDao.doRequest and PritalioAPILoginRespond repeat the same block nearly word for word. I'll add an overload of efunExecutePostRequest to EfunHttpUtil that takes preferredUrl, sparedUrl, method and params and contains that exact logic. Each caller then becomes one call.

Keeping the logic identical matters. An unset preferred URL skips straight to the spare, and an empty result from both still yields "" rather than null, so EfunJSONUtil.efunTransformToJSONStr sees the same input as before. The dao loses its per-URL log lines. I'll log the method and response once instead, as SNWBaseCmd already does.

Tests should cover four cases: the preferred URL answering, falling back to the spare on an empty reply, a missing preferred URL, and both empty.